ListLoadingBinding does not build. Its inflate and bind overloads refer to a layout resource named listLoading, and that is not a valid Android resource name. The binding should point at the list loading layout under its real resource name, so that it compiles and inflates the correct view. It should do this consistently with the other binding classes in the app.

Right now ListLoadingBinding passes R.layout.listLoading in three places: the inflate overload that takes root and attachToRoot, the inflate overload that takes only a component, and the deprecated bind overload. Android resource file names must be lowercase, so the layout file for this view is probably list_loading, and R.layout.listLoading won't resolve. Because the binding class is chosen by layout id, the cast to ListLoadingBinding only holds if the id is the one tied to this layout. All three overloads therefore have to change together. The comments in the sibling bindings make the same point: if the overloads disagree, one inflate path would produce a different binding than bind expects.

I'll switch each reference to R.layout.list_loading and leave the call shapes as they are. The same cleanup is happening in ScoreCardBinding3, MatchSummaryBinding and MatchListBinding, which move from odd R.Style references to proper R.layout names. I still need to confirm that a layout file named list_loading actually exists and that no caller uses the old name. A test should inflate ListLoadingBinding through each inflate overload and through bind on the resulting root. It should check that each call returns a ListLoadingBinding without a cast failure or a missing-resource error.